When the native library is loaded from the JAR, any file already sitting at the destination path under the PROGRAMDATA folder is loaded as-is. After an upgrade, or if the file on disk is stale or corrupted, the old DLL keeps getting loaded instead of the one bundled in the JAR. The extracted library should always match what the JAR ships. It should only be rewritten when its content actually differs.

Right now the loader builds the destination file `temp` inside `temporaryDir` and copies the resource there only when `!temp.exists()`. Existence is the only check, so a DLL left behind by an older version of the application, or a partially written one, is loaded forever. That is the root of the bug: the cached file is never compared with the bundled resource. One option is to compare sizes or timestamps, but timestamps in a JAR are unreliable and equal sizes do not prove identical content. Another is to always copy, but the point of keeping the file in a stable folder is to avoid rewriting it on every start, and overwriting a DLL another process has loaded can fail. So I'll add a byte-for-byte comparison, `matchesJarResource`, and copy when the file is missing or differs. The copy already uses REPLACE_EXISTING, so overwriting works without other changes.

Native libraries are small enough that reading both into memory with `readAllBytes` is acceptable. If `getResourceAsStream` returns null, the helper reports a mismatch, and the copy path then runs. What that path does with a null stream probably needs a look, but that behaviour predates this work. I/O errors from reading the existing file propagate as IOException. The Javadoc should say "unchanged". Tests should cover three cases: a stale file with different bytes gets replaced, an identical file is left untouched (its modification time is preserved), and a missing file gets created.